In FreeSmsContactsListActivity, the method that resets the contact list to 27 empty letter groups is named updateKeyboardState, which says nothing about what it does. It should be renamed to match its purpose, the same way other activities' misnamed updateKeyboardState methods are being renamed.

The private method updateKeyboardState builds or clears wrappedGroups and fills it with 27 empty groups, one per character of the index string. It has nothing to do with the keyboard. Two places call it. One runs during setup, before GroupContactsAdapter is created from wrappedGroups. The other runs when contacts are reloaded from PhoneContactReader, before the empty groups are dropped. The misleading name makes both call sites hard to read. The same name is used for unrelated work in many other activities, so it also invites confusion across the project.

I'll rename it initLetterGroups, which describes what it produces. That is better than folding it into the caller, because it is shared by the initial setup and the reload path. Behaviour stays identical. The method still reuses the same list instance, so the adapter's reference stays valid. Since the method is private, only these two calls need updating, and no test beyond the existing ones should be needed.